In module 3, the quantity keypad rejects an entry of zero in every case and shows the alert. An item that has a detail should accept zero as a valid count. Only items without a detail should still refuse zero. Entries above the available total, and negative entries, must still be refused.

The keypad handler in InventoryAdapter parses the typed quantity. When currentModule is 3, it rejects a value greater than item.quantity plus item.quantityUnits, and it also rejects a value equal to zero. In every module it rejects a negative value. A rejection calls ShowAlertMessage with the wms string; otherwise the dialog is dismissed. The zero check ignores itemDetail entirely, so a count of zero against a specific detail can never be entered. Because of that, a detail cannot be marked as empty.

I keep the current structure and narrow only the zero clause, so it applies when itemDetail is null. I do not move the zero check out of the module 3 branch, because other modules already allow zero and should keep doing so. The test should confirm that in module 3 an entry of "0" with a non-null itemDetail dismisses the dialog. It should confirm that "0" with a null itemDetail still raises the alert. It should also confirm that values above the quantity total and negative values are still rejected. I should probably check what the dismiss path does with a zero quantity for a detail, to make sure a zero count is stored properly afterwards.